TaskUtils, the DataSource helper that runs select-style blocks, still imports Kotlin runtime helpers from short, unclear package paths (intrinsics, singletons, functions, runtime) that don't match the real Kotlin library. Neighbouring coroutine classes are moving to the standard kotlin.* names. This file should resolve against the actual Kotlin runtime too, with no change in behaviour.

Today TaskUtils pulls CoroutineSingletons, Function2, Intrinsics and IntrinsicsKt from short package names. collectAndResume calls TypeChecks.checkArity(2, block) before invoking block with _selectInstance and _future, and wraps any Throwable in a BindingHolder. Those packages don't line up with the real Kotlin library, and the sibling coroutine classes are being switched to kotlin.coroutines, kotlin.jvm.functions and kotlin.jvm.internal. So this file needs the same treatment or it probably stops compiling once the old helpers go away.

The mapping is mostly one-to-one: CoroutineSingletons and IntrinsicsKt come from kotlin.coroutines.intrinsics, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal. The arity check is the one spot that isn't a plain rename. The real equivalent is TypeIntrinsics.beforeCheckcastToFunctionOfArity, and it takes the object first and the arity second, so the arguments must be swapped rather than copied across. TypeIntrinsics throws when block isn't an arity-2 function, and the catch still turns that into a BindingHolder as before. A test should pin down that a valid two-argument block's result comes back unchanged, and that a thrown error still ends up in a BindingHolder. Other files using the old helper packages still need a look.